Screens across the app call the loading view's showType with bare numbers: 3 for the empty-data state and 1 for the error state. Readers have to guess what each number means, and a wrong digit goes unnoticed. The calls should state their intent by name, and on-screen behaviour must not change.

In SmsTaskFragment, after data loads, LoadingView is hidden when the adapter has items and otherwise showType(3) is called. On failure, showType(1) is called only when the adapter's data is empty, and then a toast shows the exception message. The same pattern repeats in many activities and fragments, Java and Kotlin alike, among them VrUserFragment, MobileUserFragment, HousingUserFragment and LogFollowUpFragment. Every call site hard-codes the same two numbers. I plan to use named constants on LoadingView, EMPTY_DATA and ERROR, and to replace the literals at every call site rather than add a wrapper method to each screen.

The constants must keep the values 3 and 1, because the only goal is readability. The hide path and the empty-check conditions stay as they are. I still need to look at LoadingView itself to confirm what each number maps to, and to search the project for any other showType literals that should be switched too. A test only needs to pin down that EMPTY_DATA equals 3 and ERROR equals 1, so the screens render exactly as they do now.